The AI drawing screens still use the old one-shot event holder from the `livedata` package for results such as the completed artwork ID. The view models should move to the project's current event type, `LiveEvent` in the `event` package, so that every screen shares one event mechanism.

In `AiDrawDetailViewModel`, `getIdLiveData()` hands out a lazily created `EventLiveData<Long?>`. That holder is built in `createIdLiveData()` and carries the ID of the artwork once completion finishes. The create-text view model uses the same old type for `createResult` and `refreshCountEvent`. The aim is to consolidate on `event.LiveEvent`, not to change behaviour. So I keep the lazy creation, the nullable `Long` payload and the public accessor. Only the type changes, in the import, the return types and the constructor call. I leave the extra mapping layer out.

Callers that observe `getIdLiveData()` probably need their declared types or imports updated. Any other users of `livedata.EventLiveData` still need a look before the old class can go. A test should check that a posted ID reaches one observer once and is not replayed when the observer comes back.